The shared helper class `u` in package `d.c.b.b.g0` has single-letter method names, so call sites like the wallpaper adapter's success toast are unreadable. It should move into the app's own utility package with descriptive names, so callers can tell what each helper does.

Right now `ThemeAdapter` imports `d.c.b.b.g0.u` and, after a wallpaper is chosen, calls `u.C` with the fragment's context and `R.string.change_wall_success`. `u.C` builds a short success toast on the success background. Nobody reading the adapter can tell that from the name. The same is true in the pattern and passcode fragments, which use `u.D` to vibrate and `u.E` for warning toasts. I'm renaming the class to `Utils` under `app.util` and giving every member a name that says what it does. The success toast becomes `showSuccessToast`, the vibrate helper becomes `vibrate`, and the warning helpers become `showWarningToast`.

I'm not adding thin wrappers or keeping the old class as a facade. The class has only static members, so a straight move keeps behaviour identical, and the call sites just change name and import. Every caller in the project has to be updated, not only this adapter. The files I haven't opened still need a look, probably wherever `a_4`, `c`, `d` or `e` are referenced.

There's no logic change to test. Building the project confirms nothing still points at the old package. A quick check that picking a wallpaper still shows the success toast is enough.